The retry limit constant in PlaylistSyncTask is named in PascalCase (MaxAttempts), which goes against the usual Kotlin convention that compile-time constants are written in upper snake case. This inconsistency makes the code look out of place and can trip style checks. Rename it to follow the convention, with no change in retry behaviour.

PlaylistSyncTask declares a private const val MaxAttempts = 3 and uses it in two places in the retry loop that calls StreamInfo.getInfo. The loop runs attempts 0 until MaxAttempts. After a failure, it sleeps with a backoff only when attempt < MaxAttempts - 1, so there is no wait after the last try. Kotlin style treats const vals as constants, which should be SCREAMING_SNAKE_CASE. PascalCase reads like a type name, and linters such as ktlint or detekt probably flag it. I am renaming it to MAX_ATTEMPTS and updating the loop bound and the backoff guard in the same step.

Because the constant is private, no callers outside this object can be affected, and nothing else needs to change. The value stays 3. The comments about three attempts and the 1 s / 2 s delays with jitter remain accurate. A test should still confirm the behaviour: three total attempts on repeated failure, backoff only between attempts, and CancellationException rethrown immediately without a retry.